The search screen test reaches the type popup through Robolectric's static ShadowApplication.getInstance() accessor, which is deprecated. The newer test helpers reach the application's shadow through shadowOf(RuntimeEnvironment.getApplication()) instead. The popup lookups in this test should use that same route, so the test does not rely on a deprecated entry point and reads like the rest of the suite.

Today the test opens the type popup by clicking tv_type. It then fetches the popup with ShadowApplication.getInstance().getLatestPopupWindow() and checks a radio button in rg_check. This happens twice: once in the helper that searches with a chosen typeId (only when typeId is not 0), and once in the test that checks tv_type reads "找活动" and that the popup closes. The static getInstance() accessor is probably deprecated. The newer support code, such as the nextStarted helper, already calls shadowOf(RuntimeEnvironment.getApplication()). Switching to that keeps one style across the suite and drops the ShadowApplication import. RuntimeEnvironment is already imported here.

I'll replace both lookups with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I could wrap this in a small helper, but two call sites don't justify one. I still need to check that shadowOf is statically imported from org.robolectric.Shadows in this file; if not, that import has to be added. The behaviour should be the same, since both routes should reach the shadow of the same application. The existing assertions already cover it: the chosen radio changes the tv_type text, and pop.isShowing() becomes false afterwards. A null popup would fail loudly on getContentView(), so no extra test is needed.